The stock subscription class has fallen out of step with the base class and data-set interface it builds on. The field-setting, change-tracking and snapshot/pause members it calls and overrides now go by different names, as in related classes across the code base, so this class no longer lines up with them. It needs to be brought back in line, so that it builds and its `@Override` methods really override the interface, while behaving exactly as before. Every field key it fills from a quote, when listeners are notified, the snapshot it hands out and the "not paused" answer should all stay as they are.

Today `StockSubscription` relies on the `put*` family from `QuoteBase` to fill its data set: `putDouble` for prices, `putLong` for volume and sizes, `putString` for the session status, and `putDateTime` for the trade date. `notifyListeners` reads the pending fields through `currentFields()` and, after calling `onDataSetUpdated`, resets them with `fireChanged()`. The snapshot/pause part overrides `getSnapshot`, `clearSnapshot` and `isPaused`. Those names belong to an API that has probably moved on. The other panels and `DataMaster` are being adjusted in the same way to renamed listener, editor and session members, so this class needs the same treatment.

The fix is a mechanical rename pass, and the new names are what I expect the base and interface to offer now. Pending changes are read with `getChange()` and reset with `clearChanges()`. Prices go through `setPrice`, longs through `setLong`, strings through `setString`, and the trade date through `setDate`. The overrides become `getThread`, `halt` and `checkFormatChanged`. Those last three names are unclear for what they do here, but they are what the interface declares, and the `@Override` annotations will flag any mismatch at compile time. I'm keeping their bodies exactly as they are: return `snapshot`, set it to null, return false.

I could add adapter methods under the old names instead, but that leaves two vocabularies in the base class and hides the drift. Renaming at each call site keeps this class aligned with how the other files are being updated.

Two call sites are more than a plain rename. The combined time value "lsts" was written with `putDouble`, and the better fit now is `setTimestamp`. The year under "td" was written as a double and is now better expressed with `setInt`. How these store their values depends on `QuoteBase`. That still needs a look, because a consumer that reads "td" or "lsts" as a double could be affected if the stored type differs. The keys themselves ("op", "hg", "lw", "ls", "bd", "ak", "vl", "bdsz", "aksz", "lssz", "ps", "session_status", "lsts", "dttd", "td") must not change. The size clamping for negative `getInt` results, the prevClose arithmetic, and the order of `quoteData.copyFrom(quote)` relative to notification stay as they are.

In `notifyListeners`, the `getFieldCount() > 0` guard keeps deciding whether listeners run. Clearing still happens after `onDataSetUpdated`, so a listener sees the full set of changes before they are reset. I should confirm that `getChange()` returns the same pending-changes view that `currentFields()` did, and not a full snapshot. If it returned a full snapshot, the "no fields set" check would behave differently.

A test should feed a `QuoteRecord` with known open/high/low/last/bid/ask, volume, sizes (including a negative size) and net change. It should assert each key's stored value, with negative sizes stored as 0 and "ps" equal to last minus net change. It should check that listeners get exactly one `onDataSetUpdated` for a filled update and none when nothing is set. It should also check that pending changes are empty afterwards. Finally, it should pin that `getThread` returns the snapshot, `halt` nulls it, and `checkFormatChanged` returns false.